The catalog and ordering code is full of explicit casts on values that already have the right type. These come from lazy holders, adapters and dispatchers, for example `(UserJid) businessJidLazy.getValue()` and `(Iterable) dispatcher.getItems()`. The casts are noise that hides what the code really does, and they weaken the type checking we want to rely on. They should go, with behavior unchanged.

In `CatalogItemListener`, the search state comes from `searchStateLazy.getValue()`, the user jid from `businessJidLazy.getValue()` and the entry list from `dispatcher.getItems()`. Each of these is wrapped in an explicit cast. If those accessors are declared with generic types, as the neighbouring call sites suggest, the casts do nothing at runtime and only clutter the code. They also hide a real type mismatch if one is ever introduced. The same pattern shows up in other listeners, shape classes and observers, so I'm doing the cleanup as one sweep across them and not just in this file.

Before I drop each cast, I have to confirm that the declared type of the accessor already matches the target type. That includes `LazyValue` and the dispatcher's `getItems()`. Otherwise the code stops compiling, or I end up relying on raw types. Where the type comes only from a raw generic, the cast stays. Null handling stays the same: `checkParameter` and the `entries != null` guard still run. Since the cleanup changes no logic, a successful build plus the existing search and click tests should be enough to show that behavior didn't move.